MainActivityTest confirms the activity starts through the application and gets a TeleViewModelFactory, but it never checks how that factory behaves. The factory should hand back view models it knows how to build and refuse any other class. Without a test, a regression that silently builds or mishandles an unbound view model type would go unnoticed.

Today the test startsThroughTheApplicationWithItsFactory asserts only that the application is a CysaZa and that start().viewModelFactory is a TeleViewModelFactory. Nothing exercises create(), so the factory's contract is untested. From the test I plan to write, an AndroidViewModel request should yield an AndroidViewModel, and a plain ViewModel subclass the factory was not bound to should be refused with IllegalArgumentException. Whether TeleViewModelFactory really works this way still needs a look. If it does not, the factory may need a small change alongside the test.

I'm adding a separate test, factoryCreatesBoundViewModelsOnly, rather than widening the existing one, so a failure points straight at the factory. I take the factory from the started activity, through the same path as the app, instead of constructing it directly. For the rejected case I use an anonymous ViewModel subclass, which no binding can cover. I use assertThrows, which needs the assertThrows, AndroidViewModel, ViewModel and ViewModelProvider imports. In DisplayVideoActivityTest, assertEquals(null, …) becomes the clearer assertNull.